The quantity dialog inside the structured-article fragment only works for a structured-code value. We also need it to edit a cart row: its packages and quantity, or the quantity of each size for sized articles, with the row's existing values prefilled and the size quantities summed into the total. The screen that opens it also has to know when the dialog closes, whether the user confirms or cancels, so it can refresh or move on. The existing structured-code flows in this view must keep working as they do now.

Today `InputQtaDialogFragment` is built around a `SprixArcodStruValue`. One `setArticolo` call takes the article, the value and a confirm runnable. The dialog shows one field per size, always `NUM_TAGLIE * 2` of them, when the article is sized, and otherwise shows packages and quantity. It uses "P. lordo" as the quantity label for net-weight articles and titles itself with the code and description. `conferma` writes the fields back into the value, summing sizes into `quantita`, then runs the callback. Nothing here accepts a cart row, and the caller has no way to react to a cancel.

I will let the dialog hold either kind of value. I'll add an overload of `setArticolo` that takes a `WListComponentView.SprixCartValue` next to the existing one, and keep two fields, at most one of them set. Every read in `onCreateDialog` picks the cart value when it is present and the structured value otherwise: per-size quantities, packages, quantity and the code in the title. I thought about a shared interface over both value types. But the cart value lives in another class, and I am changing only this file. Its fields are also written through setters (`setQuantita`, `setColli`, `setQuantitaTaglia`), which probably do more than assign. So a small branch inside the dialog is the least invasive choice.

The confirm runnable moves out of `setArticolo` into its own setter. Otherwise both overloads would need to carry it. A second runnable, for dismissal, gets its own setter too, and an `onDismiss` override runs it. It fires on every close, including right after a confirm, so callers must treat it as "closed", not "cancelled". The fragment keeps `setRetainInstance(true)`, so the runnables should survive a rotation just as the single callback does now. I'll drop `getValori` because it only knew the structured type. I need to check that nothing else in the project calls it.

For a sized cart row, `conferma` writes a size only when the new value is non-zero or the row already had a quantity there. Empty sizes then don't get written when they were empty before, in case the setter records changes. The summed total goes through `setQuantita`. Packages are left alone in that case, since no packages field is shown. For an unsized cart row, both packages and quantity go through their setters. The structured value still gets the same per-size writes it gets today, plus `quantita` and `colli` assigned from the locals. The sum still uses `GlobalUtils.calculate` with "+", so rounding behaviour matches the current code. The article may still be null, for a code not coded yet. In that case the dialog falls back to packages and quantity with no description in the title, whichever value type is loaded.

The two call sites in this view, the structured-code entry and the path under `isInputQta()`, must change to call `setArticolo` with the value and then set the confirm runnable separately. Their bodies stay as they are. The code that opens the dialog for a cart row lives elsewhere, and I still need to look at how it wires the dismiss callback.

A test should open the dialog on a sized cart row with some sizes filled in. It should change one size, clear another and confirm, then check that the total equals the sum, that untouched empty sizes were not written, and that packages did not change. A second case should cover an unsized cart row. The structured-code paths should also be checked, with the confirm runnable running once, and the dismiss runnable running both on cancel and after confirm.